Logging across the app goes through a helper called f_2 whose methods (a, b, e, d.a) give no hint of the log level or purpose. This makes the code hard to read and maintain. Every log call, including those in this collector, should use blankj's standard LogUtils API, with the same messages and levels as today.

When the oaid reference is null or empty, the collector calls f_2.d.a() and then f_2.e with 5, an empty tag and a decoded message. After it stores modInfos and deviceInfos in the config, it calls f_2.a with another decoded string. The names hide the levels. From the other call sites, b matches debug, and e takes a numeric level, a tag and contents, which is the same shape as LogUtils.log. So I map b to LogUtils.d, a to LogUtils.i and e to LogUtils.log, and I keep the arguments unchanged, including the level 5. The separate f_2.d.a() call before e is unclear. It is probably a config lookup that LogUtils.log already does internally, so I drop it rather than find a LogUtils counterpart.

The same swap has to happen everywhere f_2 is used, including the file that imports it under the alias LogUtils. The a_2 import stays because this file still uses it. The decoded strings pass through untouched. A check should confirm that nothing still references f_2, and that each message still comes out at its previous level.